Several local variables in CustomActivity have names that say nothing about what they hold. One is the "data" object pulled from the cached login info, named jsonObject1. Another is the data string returned by the file-chooser intent, named p. That makes the login and file-picker paths harder to read and review. They should get descriptive names, with behaviour unchanged.

I want to rename two variables. In the block that builds the sysUser entry, loginInfo.getJSONObject("data") goes into jsonObject1, and then sysUser is read from it. In the file-chooser result handling, intent.getDataString() goes into p. It is null-checked and, when set, it overrides any result array built from getClipData() with a single parsed Uri. I'll rename these to loginData and dataString. Both are method-local and used only in the few lines around them, so nothing outside the method is affected. The null checks, the "data" and "sysUser" keys, and the rule that a non-null data string wins over clip data all stay exactly as they are.

The same kind of cleanup is going into SplashActivity, UploadPlugin and MainActivity. That work is separate and does not depend on this file. Since the change is purely a rename, I don't plan new tests. At most I'd confirm the file chooser still returns the right Uris for a single pick, a multi-pick and the camera fallback, and that the sysUser entry is still filled from cached login info.